On the group-buy ("tuan gou") list screen, a failed action gives the user no feedback. If the server returns a status other than 1 or 8, or the request itself errors, nothing is shown. The user should see the returned message in both cases, so they know what went wrong.

In this request callback, onSuccess handles only two statuses. For status 1 it calls initData() and showMsg(result.info). For status 8 it calls LoginUtils.loginTimeOut(). Every other status falls through silently, and onError has an empty body. The comment above the branch even documents that other statuses and errors show nothing. The server probably puts a useful reason in result.info for those statuses, and errorInfo carries the failure text, so the user is simply not being told.

I'll add a final else that calls showMsg(result.info), and have onError call showMsg(errorInfo). I'll also update the comment so it matches the new behaviour. Status 8 keeps going straight to the login-timeout flow with no toast, and status 1 is unchanged. I'm not adding a fallback string. If info or errorInfo comes back empty, whatever showMsg does with it still needs a look. A test should check that a status other than 1 or 8 shows info and does not reload the list, and that onError shows errorInfo.